The cancelled-order dialog shows the cancellation reason with the cancel date and time on a second line. The time is not wanted there. The dialog should show only why the order was cancelled, under the same title and the same single "understand" action.

Today CancelOrderDialog builds its description from two arguments. It reads CANCEL_MESSAGE and CANCEL_TIME, falls back to an empty string for each, joins them with a newline, and trims the result. The caller in OrderCancelFragment passes item.reason and item.cancelDate. The order item now exposes cancelReason, and the caller should pass only that under CANCEL_MESSAGE. So the time argument and its CANCEL_TIME key no longer serve any purpose. I make the description just the message, or an empty string when the message is missing. I also drop the constant, so that any leftover caller fails to compile instead of quietly passing an argument nobody reads.

Without the trim, a null message gives an empty description rather than a bare newline. The class doc should say only why the order was cancelled. Other uses of CANCEL_TIME still need a search. A test should check that the description equals the reason exactly, holds no date, and is empty when no reason is given.